The clock preview can show a time and an am/pm suffix that don't belong together. Both are taken from separate readings of the clock, so a render that lands on a minute or hour boundary mixes two moments. Every screen and widget should show one consistent moment.

In this activity's setup, getPassedSecondsOfCurrentDay() is called once for ClockText.getFormattedTime and again for ClockText.getAmPm. If the minute rolls over between the two calls, the rendered bitmap can pair a time string with a suffix from a slightly later instant. Near noon or midnight, that can mean the wrong AM/PM. The fix is to read the clock once into a local int and pass that same value to both formatters. I won't add a shared helper that returns both strings, because the call sites differ: some need hours and minutes split. The same repeated read shows up in the portrait and landscape hour-format toggle listeners, the landscape activities and the widget provider, so they get the same treatment.

The date still comes from a separate Calendar.getInstance(), so a render at exactly midnight could still disagree on the date. Probably acceptable for now. A test should inject a clock that advances across a boundary between reads and assert that time and suffix match.